Every time the user taps to verify the OTP on the checkout screen, another text watcher is attached to the OTP field. Repeated taps make typing fire duplicate callbacks. Each verify tap should leave exactly one watcher listening on the field, no matter how many attempts there are.

Right now, action 15 in CheckoutClickListener clears otpMessageTV and then calls otpEditText!!.addTextChangedListener with a fresh CheckoutTextWatcher(activity, 1). After that it checks whether the text length is exactly 6. Nothing ever removes the earlier watchers. Each retry while attempts remain adds one more, so one keystroke runs the watcher logic several times. That probably means repeated message updates or state changes.

I'll keep a nullable otpTextWatcher field on the listener. Before I add the new watcher, I remove the old one, then store the new one. The simpler option is to attach the watcher once, but the click path is where it gets added today, and recreating it there keeps the current timing. One catch: the field lives on this listener instance. If other listener instances also attach watchers to the same field, this fix won't catch those, so that needs a look. A test should tap verify several times, type one digit, and assert that the watcher callback runs only once.